In the movie comparison quick-choice block, a fade background color is applied to unselected items as the header fades. When the fade is at its starting point the color is opaque white, which the block treats as "no fade color set". Later state updates then show the default white/gray background from setType instead of the faded tint. Opaque white from the fade should be kept like any other fade color, so unselected items stay consistent.

The block uses backgroundColor as a sentinel field, initialized to -1 to mean "no fade color yet". When the fade method runs it stores the color and paints each unselected child. updateItemState later checks backgroundColor != -1 to decide whether to reuse that tint or fall back to white or gray based on useWhiteBackground. The problem is that opaque white, 0xFFFFFFFF, is -1 as an int. So a fade at progress 0 writes a value that can't be told apart from "unset", and the next updateItemState shows the setType default, which can be gray.

I could switch to a different sentinel value or an Integer, but every int is a valid ARGB color. Boxing would also mean touching the public field's type. A separate private boolean is smaller: backgroundColorSet becomes true wherever the fade color is assigned. updateItemState then uses the fade color if the flag is set or the value isn't -1. Keeping the second half leaves callers that assign the public field directly still working. The constructor comment needs updating to match. A test should fade at progress 0, call updateItemState, and check that unselected items keep white even when useWhiteBackground is false. It should also check that with no fade the setType fallback still applies.